The ApClient socket client misbehaves when the network or the peer misbehaves. Connecting to an unreachable host can hang far longer than the configured timeout. When the server closes the connection, the read loop carries on after stopping. A real I/O failure keeps being retried every 100 ms. A message whose callback parameter is missing, or any parse error that consumes nothing, can leave the parser looping forever on the same bytes. A null message passed to the send-failure path crashes. The client should fail fast and shut down cleanly in all of these cases.

Today the connect thread builds the socket with `new Socket(host, port)`. That constructor connects with no timeout, so `timeout` only applies to reads through `setSoTimeout`. I'll create an unconnected `Socket` and call `connect(new InetSocketAddress(host, port), timeout)` so the connect itself is bounded by the same value. On end of stream the loop calls `stop(1)` and then `break`. From the code that follows, that appears to leave only the inner read loop, and the outer loop may continue. Returning out of the runnable right there is clearer. The `connected`, `connecting` and `stopped` flags are read from this worker thread and probably written from other threads, so they should be `volatile` so that stop requests become visible.

The parsing block has two ways to spin. In the branch that logs "回调参数null--", the header has been read but its body is never consumed, so the next pass sees the body bytes as a new header. I'll read `header.getBodyLength()` bytes to skip it. Separately, the outer `while (true)` retries after any exception. If the exception happens before anything is consumed, it retries forever on identical bytes. I'll record `buffer.available()` before each attempt. If it hasn't changed after an exception, I log and break out. This seems better than clearing the buffer, because a partial frame may still complete once more data arrives.

In the outer catch, every exception currently sleeps and loops. A `SocketTimeoutException` just means no data arrived within `timeout` and should keep looping, but any other `IOException` means the socket is broken, so I'll break out. I still need to check what runs after the loop to make sure cleanup happens on that path. `notifySendFailed` should also guard against a null `message`. Tests should cover connecting to a non-routable address, peer close, a frame that produces a null callback parameter, and a malformed frame, and each should end without the parser spinning.